In the company-notice screen, `getData` uses names that hide what things are. The request map is called `stringStringLinkedHashMap`, which only repeats its type. Each parsed notice is called `social`, though it is a `NewsList` item, not anything social. Readers should be able to tell the paging parameters and the notice object apart at a glance. The same names appear in the system-notice screen and should match there too. Behaviour must not change.

Today `getData(page)` builds a `LinkedHashMap` holding `curPage` and `pageSize` ("6" here). It logs that map and passes it with the token to `NetUtils.getDataFromServerByJsonHeader` for `UrlUtil.NoticeCompany`. In the response loop it builds a `NewsList` from NewsId, Category, FullHead and ReleaseTime, then appends it to `list`. The map variable is named after its generic type, and the loop variable `social` looks copied from some other screen. Neither name tells a reader what the value holds.

I'll rename the map to `params` and the loop local to `news`. A rename is enough: extracting a shared helper for the two screens would touch more code than the naming problem calls for. The log call and the network call must both use `params`, or the code won't compile. `news` must replace `social` in both the constructor line and `list.add`. Both names are method-local, so nothing outside changes. The system-notice activity gets the same renames, keeping its own page size of "4". There's nothing new to test. Building the project and loading a page of notices in each screen confirms that requests and list contents are unchanged.